The generated binding for the GDT splash screen, ActivityGdtSplashBindingImpl, still calls view helpers through wrapper objects (CommonBindingAdapters, ImageLoader). It also types its click-listener locals with an unclear og.a_2<hg.e_2> type. These no longer line up with the project's current helpers, which are the extension functions in app.ui.view and the image-loading function in net.fenvomex, where listeners are plain Kotlin functions. The splash binding should build against those helpers and keep the same updates for ad visibility, shutdown button, clicks and notice image. The other data-binding implementations are being aligned the same way.

Right now executeBindings reads the view model's LiveData and actions into locals. It then applies them under dirty-flag masks. Under 0x1a it calls CommonBindingAdapters.updateVisibility on adLayout. Under 0x18 it sets safe click listeners on shutdownButton and splashImageView. Under 0x19 it updates the shutdown button's visibility. Under 0x1c it calls ImageLoader.loadImage on splashImageView with the notice URL. The two click locals are declared as og.a_2<hg.e_2>?, a type whose meaning is unclear and which doesn't match the Kotlin function types the view model actions probably have now.

My plan is to call the helpers the way they are declared now. setSafeClickListener and updateVisibility become receiver-style extension calls on each view, and loadImage becomes a top-level function imported from net.fenvomex. I'll keep the argument order and the trailing null and zero arguments as they are. The click locals become no-argument Unit-returning function types. I'm not adding a separate adapter object, because the extensions already exist as the shared entry points. The Java bindings reach them through ViewExtKt and use Function0<Unit>.

I won't touch the dirty-flag masks or the order in which views are updated. A null view model still leaves the listeners and values null, and those nulls still reach the helpers. The nullability of the new listener declarations needs a careful compile check, because null is assigned to them at declaration. The same migration is going through the confirm-bike, more-service, repair-result and permission-dialog bindings. The others have to follow, or the old wrapper types will still be referenced elsewhere. A test should bind a view model and then flip each observed field. It should check that adLayout and shutdownButton visibility follow their flags, that both views get the clicks, and that the image loads for the notice URL. It should also confirm that clearing the view model passes nulls without crashing.